Contract field handling compares field types against bare integers such as 2 and 5. It does this in the update path and, the same way, in the create and edit paths. Readers must rely on comments to know what each number means, and the checks can drift out of step. Field types should be referred to by meaningful names everywhere they are checked.

In UpdateContractService, while building the per-field parameters, the code branches on field.getType() == 2 to cast to ContractDetailOptionField and collect the selected options into a list. It branches on == 5 to parse the text content as a number. The only thing explaining those values is the comment "type 2: option field, type 5: numeric field". The same literals appear in the create service and in the edit activity and presenter, along with many negative system types. I want one shared vocabulary on ContractDetailBaseField. Here that means CONTRACT_FIELD_TYPE_CHECK_BOX for 2 and CONTRACT_FIELD_TYPE_NUMBER for 5.

The behaviour must not change. The constants have to hold exactly the old values, or the cast to ContractDetailOptionField could fail or numeric parsing could be skipped. I am doing this in all the sibling files together so no bare literal is left behind. The existing comment can stay or be trimmed, since the names now say what it says. A small test should check the constant values and that a check-box field still serialises to a list, empty when nothing is selected.